When the activity is destroyed while a WeChat authorization and a share are both waiting, the test expects them to be settled directly: a "pending" authorize reply and a SHARE_INTERRUPTED share error. Instead, WeChat should answer through WXEntryActivity, giving cancelled outcomes, so Dart callers see the real cancellation.

The expected call log in MainActivityTest currently settles two calls on destroy. The waiting authorize call on com.caltetro.wedo/wechat gets success {"status":"pending"}, and the waiting shareWebpage call on com.caltetro.wedo/share fails with SHARE_INTERRUPTED and the message 分享已中断，请重新打开海报. The app is changing so that these outcomes arrive the same way a real WeChat answer would, by starting com.caltetro.wedo.wxapi.WXEntryActivity. No test outcome is set, so each one should resolve as cancelled. The share then replies with the error SHARE_CANCELLED and the message 已取消分享. The authorize call replies with success {"status":"cancelled"}.

The test should pin down the order. Each reply comes only after its own WXEntryActivity start. The share settles before the authorization. The notImplemented replies for identity, wall_share and rewards come after both, unchanged. I update the comment so it explains why the outcomes are cancellations. The platform code that launches WXEntryActivity on destroy still needs a look to confirm this is the order in which it settles the calls.